The seventh pregnancy health-book screen still talks to its presenter, pickers, dialogs, listeners and form rows through methods that are all called `a`. Every call looks the same, so you cannot tell from the calls whether the screen is loading, saving, opening a picker, setting a value or toggling editability. The other health-book screens now use descriptive names for the same shared components, and this screen needs to match them. It should keep working exactly as it does today, with no change to what the user sees or to what is loaded and saved.

Today this activity reaches every collaborator through a method named `a`. The presenter gets `a(this)` to load and `a(this, pregnantData)` to submit. The weight list uses `mAddRecyclerView.a(...)` and the danger dialog uses `radioDialog.a(...)`. All eight symptom rows call `mAddRecyclerTimeView.a(...)`. Two anonymous listeners override `a`, and every form row takes `a(editable)`, `a(value)` or a bare `a()`. On a row, the same name means three different things depending on the argument. The view callback that finishes the screen is `onExit`. The sibling screens that use these shared widgets are moving to descriptive names: `showOptions` on the recycler view, `show2` on the radio dialog, `refreshVisibility` and `hideKeyboard` on the rows, and `onClose` as the close callback. Once those classes and interfaces drop `a`, this file stops compiling, so it has to follow.

The fix is a rename at each call site. Loading becomes `loadPregnant7` and saving becomes `savePregnant7`. The weight list uses `showOptions` and the danger dialog uses `show2`, keeping the same arguments (1, 50, null). Each symptom row opens the time view with `show`. The text rows take `setValue` for the fetched question, advice and notes. `setItemsEditable` calls `refreshVisibility(editable)` on all fifteen rows, and `clearItemsContent` calls `hideKeyboard()` on the three text rows. The listener overrides become `onResult` for `RadioResultListener` and `onPicked` for `TimePickListener`. `onExit` becomes `onClose`. I am not adding wrappers or keeping `a` as an alias. An alias would leave two names for one behaviour, and the other activities are already written against the new names only.

Some of the new names read oddly next to their callers. `setItemsEditable` now calls something named `refreshVisibility`, and `clearItemsContent` now calls `hideKeyboard`. I'll keep the existing method names and their javadoc for now. I am only renaming to match the shared components, the way the third-pregnancy screen does, and renaming this activity's private helpers can happen separately. The name `show2` on the radio dialog is also unclear, but the postpartum screen uses it too, so I follow it.

The overrides are the part that can quietly break. `onResult`, `onPicked` and `onClose` must match the renamed interface methods exactly, or `@Override` fails to compile. The third-pregnancy screen replaces `closePage` with `onClose`, so the close callback name is probably being aligned across the view interfaces. I still need to check the view interface this activity implements and the presenter that calls it. `loadPregnant7` and `savePregnant7` must also exist on this screen's presenter. I also need to check that the row type behind `mQuestionItem` and the others exposes `setValue(String)` separate from the `setValue` already used on the option rows.

Behaviour has to stay identical. The wait dialog still shows before loading and before submitting. Each symptom click still sets `currentItemIndex` first, so the shared `timeCallback` writes to the right row. That callback still hides the time view on every result, even when the index matches none of the rows. The danger result is still written only when `currentItemIndex == DANGER_INDEX`. I am not touching the menu fall-through to the superclass. Any other caller of the old `a` methods elsewhere in the project still needs a search, since leftovers will fail to build.

For tests, the build is the main check. Beyond that, a presenter-level test should pin down that creating the screen triggers `loadPregnant7` and that submitting passes the populated `pregnantData` to `savePregnant7`. Where the UI can be driven, I'd confirm three things. The danger picker opens with the `health_book_exist` options. A time pick updates the row matching the current index and hides the picker. A successful save calls `onClose` and finishes the activity.